The car wash history screen and the order detail sync task are cluttered with casts that the types already guarantee, and they trigger redundant-cast warnings. The code should read cleanly, without those casts, while loading history pages exactly as it does today.

In the pull-up-to-refresh handler, the seqId for the next page comes from the adapter's last item. The current code casts adapter.getLastItem() to CarWashRecordItem twice: once in the null check on record and once when it reads getSeqID().intValue(). If the adapter is typed to CarWashRecordItem, probably through a type parameter set elsewhere, getLastItem() already returns that type and the casts only add noise. I still need to confirm how the adapter is declared before I drop them. OrderDetailSyncTask has the same problem: doInBackground receives CarWashRecordItem[] and then casts it to that same type.

Behaviour must not change. seqId stays 0 when there is no last item or its record is null, and the year, seqId and "2" arguments still go to CarWashRecordSyncTask. A test should check both cases: an empty list or a null record gives 0, and a populated list gives the last record's seqID.